The bitmap-saving helper in ScreenCapture still takes its recycle-callback type from the screenshot view. That callback contract now belongs with the screenshot transfer dialog. The helper should accept the dialog's callback, so callers share one listener type and save behaviour stays unchanged.

Right now ScreenCapture imports ScreenshotView only to name ScreenshotView.RecycleListener in the signature of saveBitmapToFile. The method's contract is in its Javadoc. It creates the directory if needed and deletes any existing name.png before writing. It calls the listener exactly once on every path and returns the bitmap without recycling it. None of that needs to change. The need is only that the listener type now comes from ScreenshotTransferDialog. So I point both the import and the parameter type at ScreenshotTransferDialog.RecycleListener.

I could leave a forwarding interface in ScreenshotView, but that keeps two listener types alive and pushes callers into adapters. I prefer one type. Every caller of saveBitmapToFile probably needs a look to confirm it passes the dialog's listener. I also still need to check whether anything else here refers to ScreenshotView. A test should pin down the existing contract. The listener should fire exactly once on both the success and failure paths. The returned bitmap should not be recycled. A pre-existing name.png should be replaced.